The settings screen opens without its list. Its view model can already run the sign-in flows, but nothing on screen lets the user reach them. The screen should show the rows built for the signed-in user: a sign-in section with a button for each provider not yet linked, then the settings entries and switches, and the user's info. Tapping a provider's button should start that provider's sign-in, and the school-account button should open the institutional login, the same as when the host's view model is called directly. Without this the screen is unusable.

Today the settings host runs under its Dagger subcomponent and its view model carries out the actions. The loading overlay follows isLoading, Facebook and Google start their providers' sign-in, a successful login restarts the app, and close finishes the screen. The host tests cover this by calling onAuthButtonClicked on the view model with a hand-built AuthProviderStatus. That would pass even if no list were drawn, and no list is drawn: there is no fragment with a RecyclerView and no rows, so there are no buttons for the user to tap.

I am adding a settings list fragment inside the host. It inflates a layout whose RecyclerView has the id settings_list, gets its own SettingsViewModel injected through a fragment subcomponent, and binds viewModel.items into an adapter. A single row holder draws every item kind: header titles as bold text, section separators as thin grey lines, the provider group as one Button per status, switches, tappable entries and the user-info block. I am deliberately not routing provider taps through the list's view model. Each Button calls the host's SettingsSharedViewModel.onAuthButtonClicked with its own status, so the sign-in flow the host already handles stays in one place. Switches and taps go to the list's view model, and an OpenUrl action launches the browser. Probably a layout file and its binding also have to exist for settings_list, and the fragment has to be registered with the injector.

Binding happens asynchronously on the view lifecycle scope, so a test cannot read the list right after opening. The host test waits until the list has more than four children. Then it takes the text of the first four TextView descendants. Button is a TextView, so the provider labels count among them. For Anna, signed in with Google, these should be "Sign-in", "Continue with Facebook", "Log in with your school account" and "Settings". Google's button should not appear among them, because it is already linked. A disabled status turns into a disabled button, and a provider with no label of its own falls back to its name.

Both tests should go through the rendered buttons. In the main test, clicking the Button whose text is "Continue with Facebook" must still start FacebookActivity for result and log the exit analytics event. In the school-account test, I wait until the "Log in with your school account" button exists, click it, and expect the institutional user activity to be the next one started. That checks the whole path from the row to the host.